The treatment fragment no longer builds against the current treatment timeline and BEAR3 sensor callback APIs. Phase lookups can now come back with no result, the timeline factory's step parameter has a different name, and the subscription-failure callback now always supplies an exception. The fragment needs to match these signatures so the treatment screen compiles again.

The fragment's getTreatmentPhaseBoundsAt promises a non-null PhaseBounds, but treatmentTimeline().phaseBoundsAt(currentSecond) probably returns a nullable value now, since a second beyond the last phase, or an empty timeline, has no bounds. The timing policy's execution position is also becoming nullable, which fits the same model. I make the helper's return type nullable rather than adding a fallback range. A made-up range would hide the "no phase" case that the timeline now reports on purpose. Callers of this helper still need a look so each one handles null correctly, for example by skipping a phase-dependent update past the end.

In the cached timeline builder, the call to AITreatmentTimeline.of passes stepTimesSeconds, so it should now use the renamed stepDurations. The argument itself, signature.stepDurations, stays the same. The BEAR3 onSubscriptionFailure override declares a nullable BleException, but the interface probably declares it non-null now, so the override must match. The log line can then read exception.description without a safe call. Tests should check that a second past the total time gives null bounds, and that an empty step list gives a zero-length timeline.